A signed-in reader whose email the newsletter status does not recognise should be asked to link it through the newsletter email dialog. At present that dialog cannot be shown properly, because the app graph cannot inject it. Readers therefore cannot link their email to the newsletters they follow, and the newsletter listing's prompt does not work.

This module maps each fragment and dialog class to the AndroidInjector factory of its own subcomponent. It does this by listing each subcomponent in the module's subcomponents and adding a Binds/IntoMap/ClassKey entry. NewsLetterDialog has no such entry yet. When the dialog asks to be injected, there is probably no factory for its class, so its controller, NewsLetterEmailDialogController, never gets its presenter, interactor and close communicator. I'll follow the existing pattern exactly: register NewsLetterDialogSubcomponent in the subcomponents list and bind its Builder under ClassKey(NewsLetterDialog::class). Injecting by hand inside the dialog would break with how every other screen here is wired.

Other code still has to be written: the subcomponent itself, probably with a module that provides the controller and its dependencies, plus the dialog. Dagger checks the whole subcomponent graph at compile time, so a missing binding inside the subcomponent shows up in the build. A test should start the app as a signed-in reader whose email the newsletter status doesn't know. It should then check that the email dialog actually appears.